On the read-news screen, switching between the two pages (positions 0 and 1) leaves the activity itself in normal read mode, so it does not lay out the way it should for this screen. The activity should use single mode on both pages, while the video and news fragments stay in normal mode.

Right now, when the selected page changes, the handler has a branch for position 0 and one for position 1. Each branch puts both videoFragment and newsFragment into ReadMode.NORMAL_MODE and then calls applyReadMode(ReadMode.NORMAL_MODE) on the activity. That last call is the problem: the activity should run in single mode here, but every page switch pushes it back to normal. The fragments are already in the mode they should be in, so I leave those setReadMode calls alone.

The change is to pass ReadMode.SINGLE_MODE to applyReadMode in both branches. Positions other than 0 and 1 have no branch, so they are unchanged. I still need to check what applyReadMode does with SINGLE_MODE, and whether the activity's initial mode, set before the first page change, also needs to be single. A test should select each page and check that the activity ends up in single mode while both fragments stay in normal mode.